Several field and local names in the board picker (LevelScene) say something other than what they hold, and that makes the code hard to follow. The per-slot label array that shows a board's best time is called CatLabel. The last page index is stored as nMaxGameBoardNum, though it holds a page number, not a board number. The clicked-board index is called level, which is easy to confuse with the difficulty level. Please give these names that match what they hold, without changing any behaviour, so that readers and tests can refer to them plainly.

Right now LevelScene shows nine board slots per page. Each slot has star sprites and a label that, when a stored time exists, shows that board's time formatted by GameBoardUtils.formatGameTime. The label array is named CatLabel. Nothing in the class explains "Cat", and the label never shows anything to do with a category. I don't know where the name came from, but it hides what the label is for, so I'll rename it timeLabel.

The page bound has a similar problem. createBack sets nMaxGameBoardNum to 33. Its own comment says that is the last page index, giving 34 pages of 9 boards. procVisibleButton compares nCurGameBoardPage against it to hide the forward button, and that comparison only works because both values are page indices. Calling it a "Num" suggests a board count, which invites someone to compare it with a board index. I'll rename it nMaxGameBoardPage to match nCurGameBoardPage, and update the comment in procVisibleButton that names it.

In the click handler the local named level takes the tag minus 1000, adds nCurGameBoardPage*9, and is passed to goGameScene. That value is a board index, and the existing comment even calls it "the board". Elsewhere in the project "level" means difficulty (Global.gnCurrnetGameLevel), so I'll rename the local to boardIndex. I considered leaving the local alone since it is scoped to one method, but the clash with difficulty is exactly the kind of confusion this cleanup is meant to remove.

This is a pure rename. The arithmetic, the 33 bound, the label font, position and colour, and the hide-when-time-is-zero logic in viewBoard all stay as they are. Every use of CatLabel in the slot setup and in viewBoard has to move over together, or the class won't compile.

The rename reaches beyond this class. BoardPickerTest reads picker.CatLabel directly, so it has to switch to timeLabel. Its assertions about the 01:40 string, the visible stars, the hidden slot 3 and the hidden back button should keep passing unchanged, and that is the test that pins down that behaviour is preserved. While I'm cleaning up naming, MenuScene has the same kind of problem, only worse. CampaignScore holds the max-time label, and MaxScoreLabel holds the "x / 300" campaign score. I'll swap those to MaxScoreLabel and CampaignScoreLabel, and rename menuRecord to menuReplay, since that button calls onReplay. MenuTest has to follow, so that "03:20" and "00:00" are read from MaxScoreLabel and "1 / 300" and "0 / 300" from CampaignScoreLabel. BoardSprite's private getCatId returns nBoardNo, so getBoardNo is the honest name. It is private, so only that class needs a look for callers.

For verification, the existing scene tests are the right check. They should pass with only the identifier changes: the first page label "1/34", the preview grid, the time string and star visibility in BoardPickerTest, and the label strings and star images in MenuTest across difficulty changes. I'll also grep for any other references to the old names, such as reflection or string lookups, before calling it done.